The GUI classes carry a lot of noise that makes them harder to read and maintain. Menu actions fetch the two panels' models into local variables they never use. Some calls fetch the same object twice instead of reusing what was already fetched. There are pointless aliases of `this`, redundant casts and parentheses, a fully qualified type name where a plain one would do, and an obscure way of writing a one-character string. I want this cleaned up with no change in behaviour, so the code says plainly what it does and compiler and IDE warnings go away.

In the main window, the refinement, parallel composition and quotient menu actions each check that both main panels show a `DrawPanel`. They then read `getBMTS()` from each panel into `bmts1` and `bmts2`, and never use either variable, because the call to `showAlgorithmPanel` fetches both models again inline. The dMTS quotient action is the opposite case. It does use `bmts1` and `bmts2` for its `instanceof MTS` test, but then fetches both models from the panels a second time and casts them to `MTS` for the call. The constructor also copies `this` into a local named `mainWindow` only to pass it to `buildMenu`. None of this changes behaviour; it is just clutter.

For the three actions with unused locals, I drop the locals rather than switching the calls to use them, because the calls already read correctly. For the dMTS quotient I keep the locals, since the type check needs them, and pass them straight to `showAlgorithmPanel` without re-fetching or casting. One edge case needs a look here. The other actions pass a plain `BMTS`, so the method clearly takes that type. If there is also an overload taking `MTS`, dropping the cast would quietly switch which overload runs, so I check the signatures before relying on this. The `instanceof` check still comes first, so a non-MTS model still reaches `showdMTSException`.

The same kind of cleanup applies in the neighbouring GUI classes. `GUI` wraps `mainWindow.rightMainPanel` and `mainWindow.leftMainPanel` in redundant parentheses. `DrawPanel` casts a cell to `mxCell` only to put it in an `Object[]`, and keeps `plop` aliases of `this`; the one alias actually used inside an anonymous listener becomes `DrawPanel.this`. It also casts `bmts` to `DMTS` for the `DisjunctiveTransition` constructor. I confirm that the constructor accepts the declared type of `bmts`, because if the cast was doing real narrowing it has to stay. `ModelCheckingInterface` names `java.awt.TextArea` in full, which needs a matching import and no other `TextArea` in scope. It casts `getSelectedItem()` to `String` inside a string concatenation, where the cast adds nothing. And it builds `"="` by calling `subSequence(0,1)` on `"= "`, which I replace with the literal.

Since the goal is identical behaviour, tests should pin that down. The refinement, composition and quotient actions should still open the algorithm panel with the two models taken from the left and right panels. The dMTS quotient should still open for two MTS models and still show the exception dialog otherwise. The "Add fork" and process context menus should still appear on the draw panel. Model-checking output lines containing "=" should still go to the BMTS text and all other lines to the plain result.